The offline trip planner lets the rider open a drop-down of time choices from the options panel, and one of those choices is the last line of the day. Nothing checks that picking it actually makes the planner plan for the last line. If that wiring breaks, the drop-down still looks fine but quietly leaves the old time in place. I want a test that covers this choice from the rider's side: open the time drop-down, pick the last-line entry, and confirm the planner's options now use the last-line time.

The existing test for the offline trip planner activity only opens it with a set origin and checks what the results and places views show. Nothing covers the options panel's time field. Tapping the `R.id.time` view in the `trip_planner_options` container opens a popup list of time choices. That list lives in its own window, not in the activity's view tree, so `findViewById` on the activity cannot reach it. My plan is to go through `WindowManagerGlobal`'s window views by reflection and search each root for the first `ListView`. It is a small recursive helper, and if no list turns up the test fails with a clear message saying the choices are not shown. I prefer this to reaching into the popup class directly, because the test then checks what the rider would actually see.

The test first asserts that position 3 of the adapter holds the `time_picker_last` string, so it fails loudly if the order of the choices changes. It does not assume 3 is correct without checking. It then clicks that item and idles the main looper. Finally it reads the options from the `OfflineTripPlannerOptionsFragment` found in `trip_planner_options` and asserts the time type is `TripPlannerTime.Type.LAST`. The launch intent is built through `TripPlannerActivity.createIntent` with builder params that set only an origin, which is probably enough for the options panel to render. I still need to confirm that `options` is non-null after setup.